When a listening paper is opened as an exam (book type 1) and the audio is started, the remaining-time display should count down from the audio's length, so a 95-second track shows 01:35. Today the countdown does not start from the track length. That misleads students about how much listening time is left. The behaviour should be covered by a test.

In QuestionV1Activity, startProgressTimer builds a ProgressCountDownTimer from remainingTime whenever modelType is 1 and bookType is "1". Nothing on that path makes sure remainingTime holds a real value first. On a fresh exam start it is probably still zero or unset, so the countdown has nothing to count down from. I plan to fill it from audioPlayer.getDuration() when it is not positive, right before the timer is created. I am keeping the check at remainingTime <= 0 rather than always resetting. A positive value probably means a paused or resumed exam, and that time left must be kept instead of being overwritten with the full length. The duration is a long in milliseconds, so it needs a cast to int. I should still check that the player has prepared its source by the time this runs, or getDuration may report nothing useful.

The test opens the paper as an exam with its audio downloaded. It registers a 95000 ms MediaInfo for T.mp3 with ShadowMediaPlayer, waits for the pager count to reach "10", then clicks imageButton. That click is the only thing that starts the audio, and the exam layout hides the play button. The test asserts that tvSurplusTime reads "01:35". The B1001 book folder that the download fills is fixed for the whole run, so the test deletes it in a finally block to avoid leaking files into other tests.